The button label lambda checks its receiver through the unclearly named helper `S1.i_2.e`. Sibling UI lambdas are moving to Kotlin's standard null-check intrinsic. This one should match them, so null-parameter checks read the same everywhere and the unclear helper can be dropped.

Right now `CancelButtonLabel.invoke` opens with `S1.i_2.e($this$TextButton, "$this$TextButton")`. That is a parameter null check whose name tells the reader nothing. The other lambdas in the package are being moved to `Intrinsics.checkNotNullParameter`, with `areEqual` and `checkNotNull` taking the place of `S1.i_2.a` and `S1.i_2.b`. I am switching this call to `Intrinsics.checkNotNullParameter` with the same parameter name string and adding the `kotlin.jvm.internal.Intrinsics` import next to `Lambda`. I could wrap or alias the old helper, but that keeps the indirection the change is meant to remove.

Nothing else in the method changes: the `(changed & 0x51) == 16` skip test and the composer cast stay as they are. Whether anything still calls `S1.i_2` elsewhere needs a look before it can go. I am assuming it throws the same way on null. A test should pin that a null receiver is rejected and that the message names `$this$TextButton`.